The spoil feed screen no longer lines up with the code around it. Its view model, layout binding, main activity, comic detail activity and analytics helper now use new names for the members it depends on, so the screen fails to build. Spoil interactions should also be logged as spoil-specific events: liking a post, opening a spoil image and opening a comic from the feed. Bring the screen up to date without changing what users see: paging, pull-to-refresh, scroll-to-top, like toggling with its login prompt, and navigation should all behave as they do now.

The fragment loads page 1 when it is created. It observes the view model's posts through getPosts(), and each emission increments page. A non-empty emission fills the adapter, wires up the list, and scrolls to the top on the first load. An empty one stops the load-more spinner. If the adapter is left empty, the swipe-refresh container is hidden. Load errors, like changes and like syncs are read through getLoadError(), getLikeChanged() and getLikeSynced(). Liking flips item.isLike locally and then calls likePost. The view references are rcvListPost, swRefresh, icSearch and imgMenu. The menu button calls setupCategoryList on MainActivity, and the detail screen is started with createIntentWithId.

Those names are the problem, not the logic. The view model now exposes posts, errorMessage, likeChanged and likeSynced as properties and takes toggleLike. The binding ids are now postList, refreshLayout, searchLayout and menuImage. The list widget's progress call is setMoreProgressVisible. MainActivity offers loadCategories, and AlvoRiaActivity offers newIntent. Analytics has logLikeSpoil, logViewSpoilImage and logOpenComic for the three spoil events. I plan to rename each call site to match. The control flow stays exactly as it is: the page increment on every emission, the loaded flag, the immediate isRefreshing = false, the login gate through SessionManager, and the order in which isLike is flipped before the call.

For the imports I will alias Analytics as AnalyticsLogger, NavigationHelper as Navigator and AccountSession as SessionManager. HomeFragment already uses Navigator and SessionManager for the same helpers, so the screens read alike. I could have kept the plain class names, and that would compile too, but the aliases keep the vocabulary consistent across fragments. The Analytics alias is also clearer next to the logging calls. I am not adding wrapper methods on the view model that keep the old names, because that would leave two ways to do the same thing.

The like observers need care. The comment about isLike being flipped before the view model call should refer to toggleLike, since the count logic depends on that order. Both likeChanged and likeSynced still cast adapter.getItem(it.first) to PostItem and notify that position. Only the analytics method changes, and it is still logged only when isLike is 1. The image-open branch still depends on the bundle carrying a PostItem under BUNDLE_POSITION_SPOIL, so item!! still throws without one. Both comic-open branches now log logOpenComic, with the same id, nickname and title arguments as before.

Outside this file, the view model, the FragmentSpoilBinding layout ids, the list widget, MainActivity, AlvoRiaActivity and the analytics helper all have to carry the new names. Some of that is already in motion: MainActivity's callers in HomeFragment now call loadCategories. Another SpoilFragment-like file still calls getPosts() and likePost on its view model, so I still need to check how the view model's API is reconciled for that caller before relying on the property form everywhere.

A test should pin down behaviour, not names. Page should advance on each emission, including empty ones. An empty emission should turn off loading-more and hide the more-progress indicator. The scroll to the top should happen only before the first non-empty load and again after a refresh. Toggling a like while logged in should flip isLike, increment the count on like, and fire the spoil-like analytics event only when liked. When logged out, the tap should route to onLogin. The menu tap should still load categories and open the drawer.